Call sites across the activities use different names for the same helpers. In this activity the dp-to-pixel conversion is DimensionUtil.dpToPx and the error toast is ToastUtil.createToast. Other screens use ToastUtil.create, makeCustom or makeToast, and read toastState or defaultStyle. Each call site should use the one consistent name for each helper, so the activities read alike and keep compiling against the utility classes.

Here, bindViews sets the effect grid to DimensionUtil.dpToPx(635) pixels tall. When the store item appears, the grid grows to dpToPx(705) and scrollView scrolls to the top. If setup throws an Exception or OutOfMemoryError, the activity finishes and shows an error toast through ToastUtil.createToast with duration 0. I'm settling on the names makeText, after Android's Toast API, and dp2px. Every activity then calls the same names, and the next reader doesn't have to wonder whether createToast and makeCustom behave differently.

This file needs three call-site edits. The arguments and the heights of 635 and 705 dp stay exactly as they are. CutOutActivity, CutOutEditActivity, CropAndRotateActivity and ClipboardScaleActivity change in the same way, including their reads of toastState and defaultStyle, which become ToastUtil.style. The utility classes themselves probably change as well, and I'll grep for any leftover callers of the old names. The test is mostly that everything compiles. A quick check should confirm that dp2px(635) gives the same pixel height as before and that the error toast still appears when setup fails.